Tapping a lesson in the banner-tag lesson list still goes through the old launcher helper, which opens a standalone lesson detail screen. The list should open lessons the same way the rest of the app now navigates to them: through the course view for that lesson. That keeps behaviour consistent across entry points.

Right now the item click listener in BannerTagLessonListActivity pulls the LessonInfo from the clicked item and hands it to ActivityLauncher.openLessonDetail. It then reports a statistics event chosen by categoryId, such as LESSON_PRIMARYS_DETAIL_CLICK for 110. The app's navigation is probably moving from ActivityLauncher to ActivityNavigator, which opens a lesson through its course via openCourseForLesson. I'll switch the import and the call and leave the statistics switch alone, so analytics keep firing per category as before. I'm not wrapping the old method or adding a branch here, because this screen should follow the shared navigation path.

I still need to check that openCourseForLesson accepts the same (Context, LessonInfo) arguments. I also need to check how it handles a lesson that has no course, and whether other callers of openLessonDetail remain. A test should confirm that clicking an item starts the course screen for that lesson and still reports the matching category event.